The login-error screen is hard to read and easy to break. The record-store name for the saved login settings is typed out as a string in several screens, so any one copy can drift and stop finding the user's stored details. Key handling compares against bare numbers with no meaning given. Local names like tempObj, qLR and qFP say nothing, and there is a needless cast. I want this screen cleaned up to match the others: one shared store name, named key codes, clear variable names. Behaviour must stay exactly the same, and existing saved settings must keep loading.

Right now this screen's declineNotify takes the selected item, casts it to Component, and compares its exact class name against "com.lannovel.components.ButtonComponent" before it passes it to functionOfButtonComponent. That method casts to ButtonComponent into a variable called tempObj and branches on the labels "Login", "Register" and "Create/Forgot Password". After a successful login, the code deletes and reopens the record store named by the literal "QuikrNonLoginORLoginSettings7" and writes the details into it. keyPressed treats -8 as Select by recording it in key and calling declineNotify. It only records -21. The doc comments describe both codes as raw numbers.

The real risk is the store name. The same literal is copied into the non-login settings page and the logout page, in the delete, open and reopen calls. If one copy changes, that screen quietly reads or wipes a different store. I'm moving every use to a single constant in com.lannovel.util.Constants. That constant has to hold exactly "QuikrNonLoginORLoginSettings7" so stores already on devices are still found. Renaming the store would look tidier, but it would strand every user's saved details, so I'm not doing that. The other screens need the same switch, plus the import.

For the keys, I want names rather than -8 and -21. FIRE and MENU_LEFT probably come from the inherited j4me screen class, but I still need to check their actual values. If FIRE is not -8 on the target handsets, or MENU_LEFT is not -21, replacing the numbers changes what the keys do. Checking the constants matters more here than the renaming does. I'll also update the comments on key and keyPressed so they use the names.

The rest is cosmetic. Menu's get already returns Component, as the settings page shows by using it without a cast, so the cast in declineNotify goes. The renames are tempObj to buttonComponent, qLR to loginRegister and qFP to forgotPassword. I'm keeping the exact-class-name check as it is. Swapping it for instanceof would start treating ButtonComponent subclasses as buttons, and the comment says explicitly that they are not. The label strings also stay exactly as they are, since dispatch depends on them matching the constructor.

For testing, I want to cover four things. First, a store written by the old code under the literal name still loads through the constant. Second, login here followed by logout elsewhere deletes the same store. Third, pressing the fire key still runs declineNotify, and the left menu key only sets key. Fourth, each of the three buttons still opens its screen or submits the login.